Several view setup spots across the activities and adapters pass bare numbers for visibility states, layout widths and RelativeLayout rules. Readers need a comment or memory of Android's values to know what they mean. They should read as named framework constants, with behaviour left exactly as it is.

In the global-layout listener that builds the search footer, the root's AbsListView.LayoutParams gets -1 as its width. The footer text and progress bar are then hidden with setVisibility(4) before the adapter is set. Those values mean MATCH_PARENT and INVISIBLE, but only someone who knows the framework tables would see it. Sibling classes even carry comments that spell out 0, 4 and 8, or explain -1, just to make up for this.

I'll swap in the named constants: AbsListView.LayoutParams.MATCH_PARENT and View.INVISIBLE here. Elsewhere that means View.GONE and View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT for rules 12 and 9. Constants resolve to the same ints at compile time, so nothing at runtime should change. INVISIBLE must stay INVISIBLE and not become GONE, because the footer row keeps its height. The comments that decoded the numbers can go, and files that lack an android.view.View import need one. A check should confirm the footer still reserves its height while hidden.